The custom text views (ZTextInputLayout, ZTextInputEditText, ZEditText, ZTextView) still load their font typefaces through our own in-house subscription wrapper and its dispose helper. The rest of the async code is moving to standard RxJava 2 types, so these views are an inconsistent holdover with a parallel, home-grown way of holding and cancelling a load. Please move the font-loading subscriptions in these views onto the RxJava equivalents. Behaviour must not change: loads still run off the main thread and apply on it, and attach, detach and variant changes still cancel stale loads.

Today ZTextInputLayout keeps its pending typeface load in a public fontSubscription field typed as our own Subscription class. Three places touch it. onAttachedToWindow disposes any earlier load and starts a fresh one whenever fontTypeface is non-null, with no applied flag. onDetachedFromWindow disposes the pending load. The fontVariant setter disposes the old load, looks up a new fontTypeface from FontHolder and subscribes again. Every subscription wraps fontTypeface in ErrorUtils.subscribeOnIo and observeOnMain, and builds the wrapper from two ConsumerWrapper arguments. One calls setTypeface and the other is an error consumer. Cancellation goes through SubscriptionUtils.dispose.

The need is consistency, not a bug. Our Subscription is a consumer pair that is also a disposable holder, and RxJava 2 already ships that as ConsumerSingleObserver. Its companion for null-tolerant, idempotent disposal of a held reference is DisposableHelper.dispose. Keeping a private copy means two ways to hold and cancel a load in the same codebase. ZTextView already moves its source type from ApiCall to Single and imports Consumer from io.reactivex.functions. That suggests the wrappers here are meant to line up with RxJava's own types.

I am choosing a direct one-for-one swap: field and local types become ConsumerSingleObserver, construction uses the same two ConsumerWrapper arguments, and SubscriptionUtils.dispose becomes DisposableHelper.dispose. I am not rewriting the loads as subscribe(onSuccess, onError) returning a Disposable. That would be tidier, but it changes the field's type contract and the shape of every call site in four classes. A mechanical swap keeps the attach, detach and variant logic byte-for-byte in its control flow, so a reviewer only has to check types. ConsumerSingleObserver lives in an internal package. I accept that for now because it matches what the old wrapper did.

The edge cases are the lifecycle ones. The null guard before each dispose call remains. The subscription stays null when FontHolder returns no typeface. Disposing an observer that is already done must be harmless, which I expect DisposableHelper to handle. One thing still needs a look: ZTextInputEditText and ZEditText call fontSubscription.isActive() in their attach path. I need to confirm the new type offers an equivalent check, or adapt that condition. The ConsumerWrapper constructor must also satisfy RxJava's Consumer, which is probably why ZTextView switches its Consumer import. Any other users of the old Subscription, SubscriptionUtils or ApiCall types across the project should be migrated or checked.

A test should pin down three things. Changing fontVariant twice quickly applies only the second typeface. Detaching before the load completes means setTypeface is never called. Reattaching ZTextInputLayout triggers a fresh load that does apply. Running it with a trampoline scheduler would make the ordering deterministic.